The search title bar calls the keyboard helper through single-letter methods (`KeyboardUtils.e`, `KeyboardUtils.l`). It also reaches the title view through a Java-style getter. The code is hard to read and breaks whenever those opaque names shift. It should use the descriptive keyboard calls and the idiomatic title-view access, with the same behaviour.

Right now, tapping `searchCancel` shows the tip image and text again, shows the title bar view, hides the search icon, content and cancel button, and hides the keyboard through `KeyboardUtils.e(mContext)` before calling `listener("")`. Opening search shows the content and focuses it with `KeyboardUtils.l(searchContent!!)`. It hides the title bar only when `type == 0`. The single-letter names say nothing about what they do. I switch to `hideSoftInput` and `showSoftInput`, which I expect to map to the same behaviour; that still needs a check against the utility's API. `TitleBar` is also moving from `getTitleBarView()` to a `titleBarView` property.

The property rename affects every caller. `WebActivity`, `MineAccountSecurityActivity` and probably other screens need the same update, or they won't compile. The same goes for other `KeyboardUtils.e` users, such as `hideSoftKeyboard`. A test should cover the visibility states after opening search with type 0 and with a non-zero type, and after cancel: `listener` receives "" and the title bar is visible again.